The app-set-ID client code compares against raw numbers: 0 for the Play services availability check, 17 for the "not connected" failure, 15 for timeouts. This makes the fallback logic hard to read and easy to break. The numbers should be replaced with the named Play services constants so the intent is clear. Behaviour must stay exactly the same, since the fallback routing depends on these status values matching.

Today `AppSetApiClient.getAppSetIdInfo` checks `isGooglePlayServicesAvailable(context, 212800000) == 0`. If the check fails, it returns a task that has already failed with `new Status(17)`. `AppSetIdProvider` then matches status 17, along with 43001–43003, to route the call to its fallback client. It also turns 15 into a plain timeout exception. The comments explain the bare numbers, but a reader still has to know that 0 is `ConnectionResult.SUCCESS`, 17 is `CommonStatusCodes.API_NOT_CONNECTED` and 15 is `CommonStatusCodes.TIMEOUT`.

I'll swap in those constants and reword the comments to use the names. Because they resolve to the same values, nothing changes at runtime. The producer in `AppSetApiClient` and the consumer in `AppSetIdProvider` have to change together, so that both sides visibly refer to the same code. That link is the real point: if someone later edits one number and not the other, the fallback silently stops working.

I'll leave 43000–43003 as literals, because I don't know of a named constant for them in the imported classes. While I'm in the area, I'll make the same kind of cleanup nearby. That means `IBinder.LAST_CALL_TRANSACTION` in place of 16777215, plus small tidy-ups of redundant casts and locals.

A test should pin down two things. First, when Play services is unavailable, the provider falls back to the fallback client. Second, a `TIMEOUT` failure still surfaces as the timeout message.